The card details UI code imports and types its callbacks against an unclear `bp.a2_2` type. A few other references are also unclear, such as a `Modifier.i` call and bare `util` imports. The code should refer to the real coroutine and Compose types and the correct utility package, so it is readable and builds against the actual libraries.

In this file, CardActionHandler takes `onCallGranted` as a `Function0<a2_2>`, with `a2_2` imported from `bp`. The sibling callers are PeopleMenuAction's `onCallback`, RelatedMattersTabView's `openBottomSheet` and CardDetailsLazyColumn's `onPeopleMenu`. They all share that return type. These callbacks probably launch a coroutine, for example to open a bottom sheet, and return what `launch` returns. So the meaningful type is `kotlinx.coroutines.Job`. I could widen the parameter to `() -> Unit` instead, but that would change the shape of every call site. Keeping `Job` matches what the lambdas already produce.

The change has to land in every file that passes or accepts these lambdas, or the types won't line up. Alongside it, I'll replace the unclear `Modifier.i` with `height` on the divider. I'll also point the `clickableOnce` and `findFragmentActivity` imports at `app.docs.util`, which is where those helpers probably live. That still needs a look. The main check is that the module compiles. A UI test should pin down that choosing CALL still triggers `onCallGranted` once permissions are granted.